In ServiceReservationAct's click handler, the intents that open the department list and the "my combo" screen are named with bare numbered locals (intent2, intent3). The same pattern appears in several sibling activities. The names say nothing about where each intent leads, which makes the switch harder to read and review. The locals should have descriptive names. Behaviour must not change.

The onClick switch in ServiceReservationAct builds a fresh Intent in each case. In the department case, which runs only when hospitalId is non-null, it creates intent2 for DeparListAct. It passes "Act", hospitalId and hospitalName, then starts the activity for result with RESERVATIONREQUEST. In the rl_combo case, which runs only when app.IsLogin is true, it creates intent3 for MyComboAct. It passes "Act" and typePosition and starts it the same way. The numbers carry no meaning; they probably just mark the order in which each local was written. I'll rename them after their destination, intentDepaList and intentMyCombo. That matches the names used in the matching handlers of ExpertsOnlineAct and ExpertsFacetofaceAct, so the same screen reads the same way across activities.

This is a pure rename. Each variable is scoped to the if block that declares it, so no other code refers to it. Extra keys, values, request codes, the toast texts and the guarding conditions all stay exactly as they are. I considered pulling the department-list launch into a shared helper, since several activities repeat it. I'm not doing that: the callers differ in context, "Act" tag and request code, and the goal here is readability, not restructuring. No new test is needed. Compiling and tapping both rows, so each still opens its screen and returns a result, is enough to confirm nothing moved.